The Lottie restarter classes declare their composition and render-mode fields using the in-project `lottiecore.AnimationComposition` and `lottiecore.RenderingMode` types, not the real Lottie library types. These classes should use the actual Lottie library types, so the recompose path matches the real `showLottieAnimation` signature and the code can be built against the library.

`LottieRestarter` stores the arguments of the first `showLottieAnimation` call so that it can recompose with them later. Its `composition` field is typed `lottiecore.AnimationComposition?` and its `renderMode` field is `lottiecore.RenderingMode?`. The same change is going into `showLottieAnimation`, `drawLottieFrame`, `LottieFrameRestarter` and the `Animations` and `UiHelpers` wrappers, all moving to `com.airbnb.lottie.LottieComposition` and `RenderMode`. If this class keeps the old types, it will no longer match the function it feeds, and it will fail to compile or need casts.

The fix is a type swap on the two fields and their imports. The other fields, their order and the `@JvmField` exposure stay as they are. I considered keeping `lottiecore` as aliases, but that would hide the real types and keep two names for the same thing, so replacing them outright is cleaner. I still need to search for any remaining `lottiecore` references across the project. A test should build a restarter with a real `LottieComposition` and `RenderMode.AUTOMATIC` and check that recomposition passes both values through unchanged.